The order-detail presenter and its view contract use misleading names. The three presenter methods claim to look up goods by id, code or name, yet each takes an order number and loads, restores or cancels that order. The view callbacks named for hiding a second loader and showing empty prices actually report a cancelled or restored order. Names should say what each call does.

Today `OrderDetailPresenter` has `loadGoodsById`, `loadGoodsByCode` and `loadGoodsByName`. All three put their argument into `ReqOrderDetails.ParamsBean` via `setOrderNo`. The contract's parameter names (`id`, `code`, `goodsName`) and its doc comment about goods lookups are simply wrong. The fragment calls the first to load details. `DeleteOrderHintListener` calls the second, whose consumer then calls `showEmptyPrices`, which just pops. `CancelOrderHintListener` calls the third, which skips `showLoading`, and its consumer calls `hideLoading2`, which toasts "取消成功" and pops. So the names hide the real flow. I'll rename them to `loadOrderDetail`, `restoreOrder` and `cancelOrder`, and the callbacks to `onOrderRestored` and `onOrderCancelled`.

I could merge the three into one method with a mode argument, but they differ in endpoint, consumers and whether loading is shown. A pure rename keeps the behaviour the same and the review small. The change has to reach the contract interface, the fragment's overrides and call site, both hint listeners, both consumers, and the doc comments. The consumer class names stay as they are for now. A test should check that each listener reaches the intended presenter method, that only the cancel path skips `showLoading`, and that each consumer fires its callback before `showContent`.